The float action panel sets shadow elevation on its count and label text views through an opaque helper, `Y_2.l`, which hides what the call does and why a cast to View is needed. The elevation calls should read as the standard AndroidX view-compat API. The goal is for the code to state its intent plainly. Behaviour must stay the same.

Today FloatActionPanel reads `R.dimen.default_shadow_elevation` for each of the three text views and passes it to `Y_2.l`, with an explicit `(View)` cast, right after touching the `h0_2.a` WeakHashMap. The name `Y_2.l` is unclear, so a reader cannot tell that it applies elevation. I want these calls to go through `ViewCompat.setElevation`, which states what happens. A TextView is already a View, so the cast can go. The dimension lookup and the listener wiring stay exactly as they are. Other code uses the same helper family. The view comparator's `Y_2.h` maps to `ViewCompat.getZ`, so I am making the same substitution there to keep the naming consistent.

I am leaving the `h0_2.a` WeakHashMap reads in place for now. Whether they have side effects still needs a look before I drop them. Once all uses are migrated, the `A1.Y_2` import can go. A test should check that each panel text view ends up with elevation equal to the default shadow dimension.